When a page asks to play audio while the previous clip is still preparing, playback breaks, because some devices reject stopping a player that is in that state. Also, pages on current Android cannot reach the audio-playing method at all. Starting a new clip should always replace the old player cleanly.

The test already covers `playAudio` replacing one player with a new one, and an empty URL leaving the current player alone. It does not cover a second call while the previous `MediaPlayer` is still preparing. In that state a device refuses `stop()`, so the teardown probably has to avoid calling `stop()` on a player that has not finished preparing and simply release it instead. I will check how `JSInterface` tracks that state. The other option, waiting for the prepare to finish before swapping players, would delay the new clip, so I would rather drop the old player straight away.

A test should switch the shadow of the old player to ASSERT for invalid states, so any illegal call fails loudly. It should then call `playAudio` with a URL, idle the main looper, and check that the old player reaches END and the new one is playing. Pages on newer Android reach only annotated methods, so `playAudio` needs `@JavascriptInterface`, and the test should check for that annotation with reflection.